The pay sheet's security check page calls back into the app when the check is passed or the page is closed. Today those callbacks go to a separate security-check view model, not the pay sheet's own one. The pay sheet should handle them itself: passing returns the buyer to the purchase, and closing ends the purchase with an error.

JavascriptMethodWrapper holds a receiver, a name and a kind. In a(), kind 2 casts the receiver to pay.SecurityCheckViewModel and calls handleSuccessPassing; any other kind calls close on it. It always returns o8.l_2.a. I want the pay sheet's captcha flow to own both outcomes. So I am giving PaySheetCaptchaViewModel a handleSuccessPassing that logs the captcha result through its analytics and reopens the sheet, and a close that goes through reportCaptchaError. The wrapper then only needs its cast and import switched to that class. Its branching stays as it is. I am not adding a second wrapper or a type check, because the callback contract (kind 2 versus everything else) does not change.

The cast is unchecked. Whatever builds these wrappers must now pass a PaySheetCaptchaViewModel as the receiver, or the call fails at runtime, so I still need to check those sites. The view model also switches to components.captchaAnalytics. A test should check that kind 2 calls handleSuccessPassing, that any other kind calls close, and that both return o8.l_2.a.